Several observers and callbacks in MeetingStatusContainer call helper methods whose names no longer match the methods they should be routed to. Examples are a switch-button refresh after a status update, an audio refresh on an archive event, the CMA archive option, the AI Companion icon live data, and the delayed "invitations sent" notice. As a result, these meeting status updates do not reach the intended UI refresh logic. Each call site should go to the handler that matches its purpose, so the indicators and notices update correctly.

In MeetingStatusContainer, a handful of call sites go to helpers that probably no longer exist under those names, or no longer do what the caller needs. The first is the observer that ends with refreshMeetingAIIcon and refreshArchiveViews, which then calls refreshSwitchButtonState. The second is the MEETING_STATUS_HANDLE_ARCHIVE observer, which calls refreshAudioStatus. The CMA check raises onCmaStatusChanged(true), but only when hasCMAInProgress() is true and getCMAOptions() is above 0L. The AicIconLiveData observer forwards to onAiStatusChanged. The delayed Runnable, posted after 1000L, calls postShowInvitationsSent(MeetingStatusContainer.this, count).

The fix is to point each site at the handler that matches its intent. Those are updateSwitchToShareButton, refreshAudioIcon, onCmaArchiveOptionChanged, onAiCompanionStateChanged, and the instance method showInvitationsSent(count). For the invitation case, calling the instance method directly works because the Runnable is an anonymous inner class, so it can reach the enclosing instance without passing MeetingStatusContainer.this. I could instead restore or add methods under the old names that forward to the new ones. That would leave two names for one behavior, so I'd rather fix the callers. I still need to confirm that each target exists in this class with a matching signature. onAiCompanionStateChanged must accept whatever type the live data emits, and onCmaArchiveOptionChanged must take a boolean.

The surrounding conditions stay as they are. The null check with ErrorReporter.logNullPointer still returns early in the archive observer. The CMA path still fires only on the positive branch and never reports false; that one-sided behavior deserves a separate look rather than being changed here. Tests should check the following: a status refresh updates the switch-to-share button; an archive event refreshes the audio icon; a CMA status with positive options triggers the archive-option handler; an AI Companion icon emission reaches the new handler; and the invitations notice appears after the 1000 ms delay with the right count.